The helper classes behind the video download dialogs carry numbered names like VideoDownloadHelper$6 or VideoDownloadHelper$14 that say nothing about what they do. Reading the dialog code means opening each one to find out, and a few numbered classes do the same job twice over, such as closing the custom dialog or playing the thumbnail preview. I want each callback class named for its job, one class per distinct behaviour, and no constructor parameters that are never used. What users see must not change: the same buttons, taps and dialogs should behave exactly as they do today.

VideoDownloadHelper wires every dialog callback to a top-level class named VideoDownloadHelper followed by a dollar sign and a number. Each is one small job. $4 posts a list to the UI thread. $5 shows the progress dialog in onPreExecute. $6 handles a pick in the list dialog. $7 and $12 play the preview when the thumbnail is tapped, one in each dialog. $8 is the Cancel button of the list dialog. $13 handles a format tap in the custom dialog. $14 and $15 serve the close image and the cancel button there. $16 opens the folder dialog. Why they are numbered is unclear. What matters is that the call sites read as noise.

The numbers also carry a small hazard. javac names nested and anonymous classes as Outer$Name and Outer$1, so a hand-written top-level class called VideoDownloadHelper$4 can probably collide with one the compiler makes if someone later adds an anonymous class inside VideoDownloadHelper. Naming each class for its role fixes both problems: ShowListTask, ShowProgressTask, FormatItemClickListener, PreviewClickListener, DismissClickListener, FormatClickListener, CloseClickListener and FolderClickListener. I mark the ones that were not yet final as final, and I reword the Javadoc where a class now serves more than one caller.

I could rename every class one for one, but then two pairs would remain duplicates. The close image and the cancel button in the custom dialog both take the same single helper argument, so I point both at one CloseClickListener and describe it as "Close or Cancel". The same applies to the two thumbnail listeners, which take the same helper, activity and formats in both dialogs. They share PreviewClickListener. Before merging I have to compare the bodies of $15 against $14 and of $12 against $7 line by line. Any difference, such as an extra dismiss or a different preview format, would mean merging changes behaviour, and then the pair must stay as two classes. If they match, $12 and $15 go away.

While renaming I also drop parameters that do nothing. $8's constructor takes the helper and ignores it, so DismissClickListener gets no constructor and is created with no arguments. $4 receives the helper but stores only the activity and the list, so ShowListTask takes just those two. No other class has an argument I can show is unused, so the rest keep their signatures apart from the name.

The changes reach beyond this file. Every class file is renamed, and anything else in the package that still refers to the old numbered names must be updated, or compilation breaks. That includes other call sites, reflection or string lookups, and any keep or proguard rules that list the old names. I still need to search for those. The deleted duplicates must not be referenced anywhere.

A test should show that behaviour is unchanged in both dialogs. In the custom dialog, tapping the close image and tapping the cancel button should each dismiss it the same way, and the folder row should still open the folder dialog. In both dialogs, tapping the thumbnail should start the preview with the given formats. Picking a format should still close the dialog and download the chosen index for the given videoInfo. The list dialog's Cancel should still dismiss it. The progress dialog should still appear before resolving starts, and postListToUi should still show the list on the UI thread.